The splash advert screen's server-response handler names its parameters `url` and `fileName`, but it actually receives a nonce and a flag. That misleads anyone reading it. The names should match what arrives and agree with the other screens' handlers. The screen's behaviour must stay exactly the same.

The base activity parses the server body as [status, info, funcId, nonce, param]. It then calls handleServerResponse with the function id, the string from index 3, the param array, the detail/flag text and null for the file data. In Advert the override calls the second argument `url` and the fourth `fileName`, and neither label describes what is passed. Other screens are being aligned on `nonce` and `flag`, so I use the same names here. The override signature only changes parameter names, so callers and dispatch are unaffected. I still need to check that the funcid 55 branch doesn't refer to the old names anywhere in its body.

While in the file, I'm tidying the skip-button countdown. Both the initial setup and the per-second tick build the label into a throwaway local `l_str`, and I'll pass the expression straight to setText. The text stays the count, two spaces, then "跳过广告". The decrement, the `_icount >= 0` check, the one-second repost and the skip flag are all untouched. A test or manual check should confirm the label format at start and after ticks, and that the funcid 55 response is still handled as before.